The information detail test builds its activity from a hand-made intent, so it never checks the real route users take. When someone opens an information deep link such as code 2, the test should confirm that the app produces the detail screen, and that the screen shows the web view.

Right now detailShowsWebOrNativeByViewType opens InformationDetailActivity directly with InformationDetailActivity.newIntent("2"). That skips the deep-link handling completely. If the app stopped routing "eapshop://information?code=2" to the detail screen, or built the intent with the wrong extras, this test would still pass. I want the intent to come from the app itself. So I'll launch through AppDriver with that URI and idle the main looper for 600 ms, since the navigation probably runs after a delay. Then I'll pull the next started activity from the application shadow. I'll finish the launcher activity before opening the detail screen with the captured intent.

Looking at the application shadow, not an activity shadow, should catch the start whichever activity issues it. This needs RuntimeEnvironment and java.time.Duration imports. Looper and shadowOf are probably imported already; I need to check. One edge case: if no intent is started, intent will be null and open will fail. The web-view visibility assertion stays as it is.